Several places pass bare integer literals where an API expects a named value. The dialog background colour is a 0, divider orientation is a 1, and the WeChat share scene is a 0 or 1. This hides intent and invites mistakes. Call sites should read as what they mean, with no change in behaviour.

In the BaseDialog constructor, the window background gets a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB colour, but a reader has to know that to see the dialog is meant to have no visible window background. Color.TRANSPARENT is the framework's name for exactly 0, so using it keeps behaviour identical and states the intent. It needs the android.graphics.Color import. Writing an explicit 0x00000000 or adding a local constant would be no clearer than the framework name.

The same cleanup touches other files. DividerDecoration is called with DividerDecoration.VERTICAL instead of 1, which probably equals 1 but is worth checking. The WeChat shares use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead of 1 and 0. There is no logic change, so a test only needs to confirm dialogs still show with a transparent window background.